The flower picker's banner listener extends an opaque ads base class named b_2 and overrides unclear methods a(int) and d(). The listener should use the real AdListener callbacks for failed and loaded ads, so it is readable and consistent with the other screens' listeners.

Right now FlowerAdListener2 extends com.google.android.gms.ads.b_2. In a(int) it only calls super. In d() it calls super and then sets activity.adView to VISIBLE. The names hide the intent. From the behaviour, a(int) is clearly the failed-to-load callback and d() the loaded callback. I'm moving every ad listener in the package onto com.google.android.gms.ads.AdListener at once, so this class has to follow. It becomes onAdFailedToLoad(int) and onAdLoaded(), and the class and constructor drop the "2" suffix and become FlowerAdListener. A thin local wrapper around b_2 would also work, but it just adds another layer of unclear naming.

Behaviour should not change. A failed load still defers to the base class and leaves the banner as it is, and a successful load still shows adView after super runs. The Choose_Flower_Activity code that constructs this listener probably still uses the old name, so that call site needs updating. A test should confirm that onAdLoaded makes adView visible and that onAdFailedToLoad leaves its visibility alone.